Across the activities' options menus, items are added with a bare literal 0 as the group id. A reader cannot tell that this means "no group", and it sits next to other numeric arguments like order and item id. The menu code should state its intent plainly and read the same way everywhere. Menu behaviour should not change.

In onCreateOptionsMenu, this activity adds Add, Edit and Home items by calling menu.add with 0 as the first argument. That argument is the group id, and it sits beside the item id and the order value, which are also integers (0, 1, homeId). It is easy to misread the leading 0 as an order or an id. Android's Menu.NONE is the platform's named value for "no group", and I believe it equals 0. Using it keeps behaviour identical and makes the meaning obvious. The orders stay 0 and 1 for Add and Edit, and Home stays at homeId, so the existing comment about sort order still holds.

I'd rather use the framework constant than define a local one, since it is the idiomatic choice. The same pattern appears in the other list activities, the detail activities, AttendeeListActivity's filter item and the base class's SAVE item, so I'll convert those too for consistency. There's no logic to test. At most, a check confirms that the menus still show the same items in the same order.